The encoder settings DAO does not say in its signatures that a database call can fail. Callers of methods like addSetting, deleteSettings, addSettings, setLastSeenTime and captureVersionInfo get no hint from the compiler that a write may hit a SQL error. So failures are easy to ignore and hard to trace. The DAO layer should report database failures openly, so every caller must either handle them or pass them on. The stream and principal DAOs should follow the same rule. Silent loss of settings writes is what this is meant to stop.

Today every public write path in EncoderSettingsDAO runs through doTransactionChecked. That includes addSettings, both deleteSettings overloads, the four addSetting overloads and the small setters built on them, such as setLastSeenTime, setModel, setFirmwareVersion and setExpectedLicenceClass. None of these methods declares an exception. A caller reading the signature would assume a settings write cannot fail. The "Checked" in the helper's name suggests it is meant to surface SQLException, yet that never shows up at the DAO's public surface. A caller such as a service writing a hello's version info has nothing to catch and no prompt to think about failure.

The fix I want is to declare throws SQLException on each of these methods. A plain declaration lets the compiler walk the problem up to every call site. The code offers two other routes. One is the @SneakyThrows style used elsewhere, for example on PrincipalDAO.add. The other is wrapping the failure in an unchecked exception. Both keep signatures clean but leave callers blind, and blind callers are the problem I'm trying to fix. I'm applying the same rule to StreamDAO and PrincipalDAO at the same time, so the DAO layer behaves the same way across tables.

Behaviour inside the methods should not change, only what escapes them. The addSettings javadoc says that when the encoder id is absent, each key throws SQLException, that exception is caught, and the result is 0. That per-key handling stays. A missing encoder still gives 0, not an exception. Only a failure of the transaction as a whole now reaches the caller. The early returns also still don't touch the database, so they can't throw. These are captureVersionInfo with a null encoder, null hello or empty name, role or version; captureComponentInfo with null input; setLastSeenTime with a negative timestamp; and setLastLocation or setExpectedLicenceClass with a null or empty value.

Ordering matters in deleteSettings. It runs the transaction first, then invalidates m_encoderSettingsCache, then notifies listeners. If the transaction throws, neither of the later steps runs. The cache keeps whatever it held, which seems correct since nothing was deleted, and listeners never hear of a change that didn't happen. In addSetting with clearID, the delete and the insert share one transaction. A failure probably rolls back both, so the old value should survive instead of the key being left empty. I still need to confirm that the helper rolls back on an exception.

Every caller now has to deal with the exception, and that is the bulk of the work. Service code like StreamServiceImpl should turn SQLException into its own domain exception, such as StreamException, rather than leak JDBC types upward. Private helpers like addWithoutChecks can simply declare SQLException and let the public service method do the translation. Anything that calls the settings setters, for example hello and component-info handling, has to be checked project-wide and given a deliberate choice between catching and propagating.

Tests should pin down a few things. When the underlying transaction fails, addSetting and deleteSettings throw SQLException. After a failed delete, the cache is not invalidated and listeners get no notification. addSettings for an absent encoder still returns 0 without throwing. The null, empty and negative-input early returns complete quietly. A service-level test should confirm that a DAO SQLException arrives as the service's own exception type.